The chart leaves out the value label on the last data point whenever that point has no line segment drawn into it. The clearest case is a chart with only one reading: it shows no number at all. The latest value should always be labelled whenever it is non-zero.

In XuXuChartView's draw loop, the code that writes the last value sits inside the block that draws a segment from data[i - 1] to data[i]. That block reads the previous point, so it probably only runs when there is one. As a result, the label for index data.length - 1 depends on a segment being drawn. When the series has a single element, that segment never exists, so the label silently disappears.

I could add a separate special case for length one. It is simpler to move the label check out of the segment block so it runs once per index inside the loop. The condition stays `i == data.length - 1 && data[i] != 0`, and the position, offset and paint stay the same, so multi-point charts draw exactly as before. A zero last value still gets no label. A test should draw a one-element series and check that the text is drawn. It should also confirm that a longer series still gets exactly one label.